The message-reading screen misbehaves in several ways. When two opened messages expire on the same second, only one disappears. After a long-press delete, the other rows' countdowns get mixed up. After a trip to the camera and back, incoming pushes no longer refresh the open conversation. The colour palette toggle does not reliably show and then hide the palette. On the friend picker, "select all" should visibly check every row. These are everyday paths in a self-destructing chat, and the tests for the screen should cover each one.

The countdown lives in ProgressTimer. On each tick it walks messageList, and for every row whose is_progress_start is "1" it either decrements that row's entry in durationList or, at zero, calls readMessage.deleteMessage(i). Deleting shifts the later rows down by one, but the loop index still moves forward, so the row that slid into slot i is skipped on that tick. With a single opened message this never shows, which is why the current test does not catch it. I want the index to step back after a delete so that two rows reaching zero together both go on the same tick. The test opens two messages, taps both, and checks that after two seconds the list is empty in one step rather than draining one row per tick.

DeleteConfirmListener removes the row from messageList and rebuilds the adapter, but it leaves durationList alone. Every later duration then belongs to the wrong row. The fix is to remove the same position from durationList. To pin this down, the long-press test needs a second row that is already counting: tap the "read" row, let a second pass, then delete "bye" at position 0. The server copy should now start with "read". The surviving row should keep its own remaining time, one more second to zero and then one more tick to go, so two seconds later the list is empty. The old assertion that the whole conversation is empty no longer fits, because one message is meant to stay on the server.

The push reload is gated on AppState.isDraftSaved. The comment says it is set in onCreate and cleared in onPause. onResume restarts the timer but never sets the flag again, so once the user goes to the camera and comes back, notification "1" is ignored. Setting the flag in onResume restores it, and the comment should say so. To test this I need the ActivityController instead of only the activity, so I split the open helper into one that returns the controller and keep open on top of it. The test clicks cameraButton, pauses and resumes, adds a "later" message, sends the C2DM receive broadcast with Notification "1", and expects one row.

That broadcast reaches every receiver registered with LocalBroadcastManager, and that manager is a process-wide singleton. Activities left over from earlier tests would still hear the push. Resetting its mInstance field through reflection in setUp gives each test a clean manager. It is a little intrusive, but it is simpler than tearing down every controller in every test.

ToggleVisibilityListener picks the wrong animations. Hiding plays slideDownFadeAnim and showing plays slideUpFadeAnim. If slideUpFadeAnim's end handling is what sets the panel to GONE, as I expect, then showing ends hidden and hiding never ends at all. Hiding should play slideUpFadeAnim and showing should play panelShowAnim. Which listener each animation carries still needs a look. The test taps colorPickButton, advances a second, and expects VISIBLE. It then picks a colour, taps again, advances, and expects GONE.

For select-all on the friend list, the test only proceeds right after the click. I want it to settle and then assert that the checkmark view, R.id.newpassword, is VISIBLE on both rows, so the visible state is covered and not just the outcome. If that check fails, the cause in the friend adapter still has to be found.